On the cart screen, the login, register and checkout (balance) buttons dim to show they are being pressed. If the touch is interrupted instead of released, for example when a parent scroll view takes over the gesture, the button stays dimmed. It looks disabled or half-broken until it is tapped again. Pressed buttons should always return to full opacity when a gesture ends, even if the tap never completes. The same problem shows up on the other cart and payment screens.

The touch handlers for center_login, center_register and cart_balance set alpha to 0.3 on ACTION_DOWN. Alpha goes back to 1.0 only on ACTION_UP, which also runs the action, such as launching LoginActivity. When the system sends ACTION_CANCEL, because a parent intercepts the gesture or the window loses focus, none of the cases match, so the view keeps the pressed alpha. I'll add an ACTION_CANCEL case that restores alpha to 1.0 and then breaks. It must do nothing else: a cancelled gesture must not navigate or check out. I considered sharing ACTION_UP's reset line, but that would mean falling through into the action, so a separate case is clearer.

The same pattern exists in CartNewActivity, PayActivity and BSPayActivity, so I'll fix those handlers the same way. A test should send DOWN then CANCEL, and assert that alpha is back to 1.0 and no Intent was started.